The settings section's selection checkmark badge takes its white from ColorPalette. The related settings screens are moving shared UI helpers to consolidated homes, such as border drawing in MountSettingsContent. The badge's white should come from the same shared colour source as the rest of the UI, and the badge should look unchanged.

In the selected branch, SettingsSectionContent2 builds a small circular badge. It pads a top-end aligned container by 4, sizes it to 22, then paints it with UiCalls.background using ColorPalette.white and CornerRadii.circle. The other screens are already being repointed: MountSettingsContent stops calling BorderModifiers.withBorder and calls ConnectorUi.border with the same arguments. This call site should likewise read its white from Color2.white instead of ColorPalette.white. That is a one-token swap. Size, padding, alignment, shape and the centred box measure policy all stay as they are.

I could keep ColorPalette and alias it, but that leaves two sources for the same constant, which is what this cleanup is meant to avoid. The one thing to check is that Color2.white really is the same opaque white, so the badge does not shift. Other ColorPalette.white usages elsewhere probably need the same update. A test or screenshot should show the selected tile's badge still rendering as a white circle at top end, and no badge on unselected tiles.